Location events are routed through a home-grown LocationResultListener, and other parts of the app use it too, for logout flags, tracker start/stop and widget view counts. This duplicates what an Otto event bus already provides. The wanted outcome is that LocationHelper and its callers post through the shared Otto bus, with the service locator resolved from its current package and injection done through standard javax.inject, so every producer and subscriber uses one event pipeline.

LocationHelper gets its listener field, typed LocationResultListener, injected via app.inject.Inject. getListener hands that listener to LocationCallbackHandler. When location updates are stopped, the removeLocationUpdates completion callback posts a ConfigStub through it. Other classes already lean on the same type for unrelated events: ToolbarFragment and the widget configuration call onResult, and EventRelay, EventTrackerMixin and NavigationController resolve it from ServiceLocator. So it is acting as a general bus, and Otto's Bus is the clearer choice. I am replacing the type and not adding an adapter around it. The calls made on it are post, register, unregister and onResult. Where onResult is used, it becomes post.

In LocationHelper, the field, the return type of getListener and the local in the completion callback all become Bus. Injection moves to javax.inject.Inject, and the ServiceLocator import moves to app.device.settings.locator. The callback handler and the other callers change in step. Otto only delivers to methods marked with its own @Subscribe, so any subscriber still using the old annotation would go quiet, and I still need to check for those. A test should confirm that stopping updates posts exactly one ConfigStub on the bus, and that a found location is delivered as a Location object.